The callback base class called ApiCallback2 has a name that says nothing about what it does. It is the base for callbacks whose replies are wrapped in BaseResponse. It should get a descriptive name that sets it apart from ApiCallback, so readers can tell which base a callback uses and why.

ExperienceInfoCallback2 extends ApiCallback2<HtmlModel>. That base extends ResponseErrorHandler and implements Callback<BaseResponse<T>>. It routes result=false, empty data and 304 into onError or onNotModified, and it calls onSuccess only with non-null data. The "2" suffix hides all of this. Comments such as the one on RemovePrizeHistoryCallback have to contrast it with ApiCallback by that opaque name. I am renaming the class to BaseResponseApiCallback, which names the BaseResponse wrapper it unwraps. I will not merge it into ApiCallback, because ApiCallback is used directly with BaseResponse<...> types, and merging would change behaviour. A pure rename leaves all handling the same.

In this file only the import and the extends clause change. Every other subclass needs the same edit, including raw-type users like CodeSentAccessCallback and MenuHighlightsCallback. Comments naming ApiCallback2 also need updating. The ExperienceInfoCallback2 class keeps its own name. A full compile is the real check, together with a search for any leftover ApiCallback2 references. No behavioural test should change.